The error-logging path in MainActivity still refers to the logging library's internals through opaque names: the line-separator constant and the throwable formatter call. The rest of the logger setup is moving to the library's real class names, and this path should match so its output is readable and maintainable.

In MainActivity the code builds a level 6 error message through logger.b. When the message is non-empty, it appends the message and then a separator read from g.e.a.f.b_2.a_4. It then appends the exception rendered by logger.a.b.a(e). Nothing in those names tells a reader that the first is the platform line separator and the second formats a Throwable. The logger configuration elsewhere is being rewritten in terms of named xlog types such as DefaultThrowableFormatter, DefaultsFactory and NeverBackupStrategy. If this call site stays on the old names, it will probably stop compiling against the named classes.

I will point the separator at SystemCompat.lineSeparator and call format(e) on the throwable formatter. The empty-message handling stays the same: a null or zero-length message adds nothing before the formatted exception. The level stays 6, which still passes the level 4 set in UnityApp. Before relying on it, I still need to confirm that logger.a.b is really the throwable formatter. A test should check that a non-empty message is followed by exactly one line separator and then the formatted stack trace, and that an empty message gives just the trace.